The Platform key handling is hard to read. The static initializer sets up aliased key arrays through odd null-cast expressions, and toKeyIndex switches on bare numbers like 48 and 35 for the keypad digits, pound and star. I want these written so a reader sees straight away which key each case means. Key mapping must not change, because any slip here would break input on the device.

Right now the static block assigns KEY_ALT_FIRE, KEY_PREV, KEY_NEXT, KEY_MOVE_UP and KEY_MOVE_DOWN from expressions like ((Platform) null).KEY_FIRE. A comment explains that these are static field accesses, so they only alias the same arrays. They are legal Java, but they look like a null dereference and need that comment to be trusted. Since KEY_FIRE, KEY_LEFT and the rest are static fields of this class, naming them directly gives the same references and makes the comment unnecessary. In toKeyIndex, the cases 48 to 57, 35 and 42 are the ASCII codes for '0' to '9', '#' and '*'. Platform extends FullCanvas, which probably inherits Canvas's KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. I'll check that those constants are compile-time constants with exactly these values so the switch still compiles and maps the same way.

The mapping I must keep exactly is pound to 11 and star to 10. These are easy to swap by mistake. The negative cases starting at -1 are device-specific soft keys with no standard constant, so I leave them as numbers. The renderer has a similar bare anchor value of 20, which should read as Graphics.TOP | Graphics.LEFT. A test should check that every keypad code still gives the same index, and that the alias arrays are the very same objects as the arrays they copy.